The ticket feature's binding classes still rely on a project-local binding interface (RootBinding) and a project-local child-view lookup helper (ViewLookup). That keeps them tied to in-house plumbing instead of the standard AndroidX view binding API used elsewhere. Move the ticket bindings, including the in-progress ticket component, onto the AndroidX ViewBinding contract and its child-view lookup, so they work with common view-binding tooling. Binding behaviour must stay exactly as it is today.

ComponentTicketInProgressBinding keeps only its ConstraintLayout root. Even so, bind looks up three children in a fixed order: a TextView, an ImageView, then a second TextView. It moves id forward before each lookup, so the thrown message names the first view that is absent. The cast of rootView to ConstraintLayout happens only after the first two lookups succeed. The class implements RootBinding and calls ViewLookup.findChildView(id, view). The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById(view, id), and the argument order is reversed. That swap is the main thing I have to get right at every call. Mixing up the arguments would fail to compile, so I make the same mechanical change at each lookup.

I deliberately leave the control flow alone. The id bookkeeping, the nesting, the position of the cast and the unused child lookups all stay. Cleaning any of these up would change which failure a malformed layout reports, and this change is meant to be behaviour-neutral. ViewBinding's getRoot contract should already be met by the existing root accessor, but I want to confirm the signature lines up. The sibling bindings in this package (shared ticket details, ticket error, inactive event and others) get the same treatment, so nothing still imports viewutil or binding. A test should check three things: bind succeeds on a complete layout, the exception message names the first missing ID when a view is absent, and a non-ConstraintLayout root still throws ClassCastException.